The bookshelf screen and the activities it launches (the config screen, the book group list, the book register screen) talk to each other through bare integer result codes: 1012, 1013, 1014, 1020 and 1021. Each number is written separately on the sending side and the receiving side. Nothing ties a sender to its receiver, and the meaning of each number can only be worked out from context. Every result code should have one shared, named definition that both sides use, so the contract is readable and cannot drift. Runtime behaviour must stay exactly the same.

Right now onActivityResult in BookShelfActivity branches on literal result codes. With request code 0, 1012 finishes the shelf, and 1020 switches mBookGroupId to moveGroupId and clears mIsOnPause. Also under request code 0, 1021 restores edit mode from the isBackFromGroupList extra. For any request code, 1014 takes searchWord from the data and falls back to an empty string. The offline dialog calls setResult(1013) itself. On the other side, ConfigActivity sets 1012, BookGroupListActivity sets 1020 and 1021, and BookRegisterTopActivity sets 1013 and 1014. All of these are typed independently, so changing one side without the other would fail silently.

I'll add one ShelfConstants class in a shelf.constants package. It gets named fields for finish-parent, offline, return-from-regist, book-change-group and back-from-bookgrouplist. Every setResult call and every comparison will use these names. A shared constants holder fits better than constants on BookShelfActivity. ConfigActivity and BookRegisterTopActivity already import BookShelfActivity, but BookGroupListActivity would otherwise have to import the shelf just for numbers. The codes also belong to a contract between several activities, not to any one of them. An enum won't work because setResult takes an int.

The values must stay exactly 1012, 1013, 1014, 1020 and 1021. They should also stay clear of RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, so no branch starts or stops firing. I'm not touching the request-code-0 assumption or the extra keys ("moveGroupId", "isBackFromGroupList", "searchWord"). The comment that still says "result code 1013" can stay, since it stays accurate. A small test should assert each constant's numeric value, which pins the contract. The existing flows, such as back from the group list keeping the selection and choosing a group moving the books, should then behave as before.